The enum that odds directions pair with has the generic name `Outcome`. That name is easy to confuse with other outcome concepts in the codebase. The odds side of each direction should have a name that clearly marks it as odds-specific. This keeps the GREATER/DRAW/LOWER mapping readable, and the correct-score market side should be described just as clearly.

Today `OddsDirection` has three constants, GREATER, DRAW and LOWER. Each carries a public final `outcome` of type `Outcome` and a public final `market` of type `MarketDetailState`, and both are set through the private constructor. The trouble is the bare name `Outcome`: anyone reading `direction.outcome` cannot tell it is the odds side rather than some general result type. I am renaming the type to `OddsOutcome` and keeping its constants GREATER, DRAW and LOWER, so the mapping in `OddsDirection` stays one-to-one by name. I am keeping the field name `outcome` so callers that read `direction.outcome` do not have to change. I am also giving `MarketDetailState` its own documented enum in app.util. Its `key` is the sign of home minus away: 1, 0 and -1.

Every other reference to the old `Outcome` type has to move to `OddsOutcome`. Those references are probably in the code that consumes `OddsDirection` and in switch statements, and they still need a sweep. Imports of `MarketDetailState` also need checking. A test should pin each `OddsDirection` constant to the `OddsOutcome` and `MarketDetailState` constants of the same name. It should also check that the `MarketDetailState` keys are 1, 0 and -1 for GREATER, DRAW and LOWER.